The merchant detail fragment does not build against the current project. It implements a page-change interface under an unclear name, with equally unclear callback names. It calls helpers and API members that the rest of the app probably no longer offers under those names. It also pushes event detail and coupon list screens into one fixed layout id, so they can land in the wrong place when the fragment is hosted elsewhere. Separately, a head shop that has no location crashes the screen. I want the fragment to compile, open child screens where it lives, and tolerate a missing location.

Today the fragment declares that it implements `dn` and overrides two `a` methods and one `b`. Their signatures match the scrolled, selected and scroll-state callbacks of a view pager, but their names say nothing. The same pattern shows up in the tutorial page listener, the events page listener and the pager container. All of them are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll do the same here and drop the `dn` import. The bodies are empty, so renaming them changes no behaviour. The map listener field is typed as `com.google.android.gms.maps.e`. It becomes `GoogleMap.OnMapClickListener`, and I still need to confirm that `MerchantMapListener` implements exactly that interface.

Several other calls are out of step with the classes they call. The request uses `ApiClient.merchantDetail`, the title is set via `setHeaderTitle`, the address view is filled through `setLocation`, and the empty-website test goes through `org.b.a.a.e.a`. I'll switch these to `ApiClient.merchant`, `setTitleText`, `bindAddress` and `StringUtils.isEmpty`. `StringUtils.isEmpty` treats a null string as empty, which is the intent of that branch. I have to check that `ApiClient.merchant` really is the merchant detail endpoint with the same parameters, and that `bindAddress` takes the same argument order as the old call. The links passed to `infoSection.setLinks` are an empty `ArrayList<String>`. The info section evidently wants a list of `AppsAo` now, so the empty list gets that element type and I import `AppsAo`.

Opening child screens currently hard-codes `R.id.merchant_content` for both the event detail and the coupon list. That ties the fragment to one host layout. The base fragment's `addFragmentWithCallback` and the open helper both take a container id. So I'll pass the id of the parent of the fragment's own root view, and the child replaces or stacks over this fragment wherever it sits. The catch is that `getView()` is only non-null between view creation and destruction. Both call sites come from user clicks on visible content, so that should hold. The parent also needs a real id, because a parent without one would return `View.NO_ID`. I'll look at every container that hosts this fragment to make sure each has an id.

The map block already guards the coordinates with `location != null` and a size of at least two. However, the call that fills the address view dereferences `location` unconditionally inside the `headShop != null` branch. A head shop without a location therefore throws. I'll widen the outer condition to require `headShop.getLocation() != null` as well. In that case latitude and longitude stay at 0, 0, as the comment describes. The inner null check becomes redundant but harmless. Whatever runs after this block with those zero coordinates should be read once more to confirm it copes.

I considered keeping a fixed container id and adding a second layout that defines it. But the parent-id approach works for any host without touching layouts, and it matches how the base fragment already takes ids as parameters.

For tests, I want a merchant whose head shop has a null location to render without crashing and without binding an address. I also want a merchant with fewer than two coordinates to fall back to 0, 0. Tapping an event and opening coupons should place the new fragment in this fragment's parent container. A null or empty website with no apps should hide the info section, and swiping the banner pager should still deliver callbacks.